The observers on the recording detail screen read fragment fields by vague names (playing, tempFile, exportFile, exportChannel, trackId, trackName, startExport, uploader) and copy an unused DEFAULT_CODE into locals. Make them clearer to read while keeping their behaviour the same.

In RecordingDetailObserver, kind 0 unboxes the success flag. When the flag is true and the fragment is playing with a non-null mediaBinder, it pauses playback, then posts UpdateWorksEvent(true). Every other kind shows the error message as a toast. Both branches copy RecordingDetailFragment.DEFAULT_CODE into a local that nothing reads. I will drop those locals. The fragment's playback field is renamed from playing to isPlaying, so this observer has to read isPlaying.

The same rename runs through the other observers. There tempFile becomes videoFilePath, exportFile becomes audioFilePath, exportChannel becomes exportType, trackId and trackName become anchorCode and bgMusicName, startExport becomes generateMp4, and uploader.upload becomes viewModel.fetchDocumentUrl. The fragment itself and any other readers of these fields still need a look so that everything compiles. Behaviour must not change, so a test should check three things: a true result pauses only while playing with a binder and still posts the event, a false result does nothing, and the error kind still shows its message.